On the forgot-password screen, any non-empty number passed in the "KEY" extra hides the editable phone row and shows a read-only masked label. With a partial number, the user can't fix it. Only a complete 11-character number should lock the row. A shorter number should leave the row editable.

Today ForgetPassActivity takes the "KEY" extra into phone. When it is non-empty, it shows phone_tv, hides phone_ll, and still fills phone_et so the validators and requests read the number from there. The mask that follows relies on exactly 11 characters, because substring(7, 11) throws on anything shorter. So a partial number typed on the login screen, then passed along through "more", both hides the only place to correct it and risks that substring call. I'll change the condition from a non-empty check to phone.length == 11. That matches what the mask already assumes, and it means a partial number leaves phone_ll visible for the user to complete.

Empty and longer strings also keep the editable row. A test should enter the first seven digits on the login tab, tap more_tv, and assert that phone_ll is VISIBLE. It should then repeat with the full number and check that the read-only label appears.